Every screen that reads a bean from JSON, whether the stored login, a server reply or an upload result, has to cast what the shared JSON parsing helper returns to the class it just asked for. The casts are repeated noise across many activities. A mismatch between the cast and the requested class only shows up at run time. The helper should hand back the requested type directly, so callers write no casts and the compiler catches such mismatches. Parsing behaviour, including the null result when nothing parses, must stay as it is.

Right now each caller in this activity writes something like (BaseBean) JsonUtils.parseJson(s, BaseBean.class). The same pattern appears for LoginBackBean when it reads the stored "login" string. The class argument already says what the caller wants, so the cast only restates it. Because the helper's declared return type does not carry that information, the cast is needed to compile, and a wrong cast would fail only when it runs. The same cast pattern repeats in AddPetLoveActivity, PetDoctorTimeModifyActivity, BindingThirdEmailActivity, MyAppointDetailActivity, DoctorChatActivity and probably more.

I want parseJson to tie its return type to its Class argument. Then each call site simply drops its cast. I could add a second, typed helper and leave the old one alone, but that would leave two ways to do the same thing and would keep the casts until someone migrated them. Changing the one helper and sweeping every caller keeps the call sites uniform. The null result needs no special care. The code in this file that checks bean != null, or bean == null before showing err_mas3, behaves exactly as before, because a null typed result is still null. The identifier still stays "" when no login is stored.

I still need to check every caller across the project. A site that casts to a type different from the class it passes would stop compiling, and I must look at each one rather than force it through. A test should pin down three things: valid JSON comes back as an instance of the requested class, unparsable input still yields null, and an empty stored login still yields null.